Three sync problems need fixing. A first sync on a device that has nothing of its own yet downloads the server's records but is never counted as done, so the next sync sends those records back as new ones. A server reply with a malformed highlight id wipes the local EPUB bookmarks and highlights before the download fails. And an exception while checking task status breaks the sync instead of being treated as a failed check.

When the upload step finds nothing to send, it returns Pair(null, null) so that syncAll skips polling and goes straight to the downloads. That early return leaves the first-sync state unchanged when isFirstSync is true. The device therefore still looks like it needs a first sync, and the next run probably re-sends the records it just pulled as new ones. I will call AccountDataManager.setFirstSyncSuccesFlag() on that path when isFirstSync is true. The upload itself is trivially complete there, and marking it done is what the normal path presumably does after a real upload.

In the annotation download, each highlight id comes from the third "$"-separated field of serialize. Fewer fields or a non-numeric value throws, and the whole download returns ErrorMsg(). The trouble is that epubBookmarkDao.deleteAll() and highlightDao.deleteAll() have already run by then. I could restructure the method to build every Highlight first and then swap the tables. Running the same split and toLong over every underline before the deletes is simpler and leaves the insert loop untouched, at the cost of parsing twice, which is cheap. I also need to update the comment so it says the tables stay intact.

The checkTaskIdStatus call can throw, and that exception currently escapes the null-coalescing return. I will wrap the call so an exception counts like a missing response, returning Pair(false, null).

The test should set up a first sync with only server-side reading info. It should then assert that syncAll reports success, that the PDF page is restored, and that checkIsNeedFirstSync() becomes false.